The composition-locals value in the course source content composable is held in a variable typed as CookieTrieMap, an unrelated map type. It should carry the Compose runtime's composition-local map type, so the code states what the composer returns and stays in line with the other composables.

In the inline course view branch (state 0), CourseSourceContent reads composer.currentCompositionLocals() into a local named locals whose declared type is CookieTrieMap. The name is unclear, and nothing about cookies or tries belongs in a layout body. What the value really means here is the composer's current composition-local map. The same pattern appears in ItemListContent, ClassroomSeatLambda, SwitchableComposable, ContentComposable, TextComposable and TimetableScreen, and all of them are being moved to one type together.

I'll import androidx.compose.runtime.CompositionLocalMap and use it as the declared type, leaving the call and everything downstream alone. I still need to check that currentCompositionLocals() is declared to return that type, because otherwise this won't compile. I also need to check that any later use of locals, probably when it's handed to the node setup code, accepts CompositionLocalMap. The test is simple: the file compiles, and the state-0 view renders the same as before.